The number of bird sprites (12) and selectable themes (3) is hard-coded as separate literals throughout the resource loader, the board asset loader and the game screen. Changing how many birds or themes the game has means hunting down every copy, and a missed one gives mismatched arrays or out-of-bounds errors. The counts should be defined once and every array size and loop should follow them.

Right now Res sizes birds and birdOffsets with a literal 12 and icons with a literal 3, and the loading loops repeat those numbers. The same 12 shows up in Assets.players and its copy loop, in GameScreen's offsets array, in each layout branch that computes offsets, and in the drawing check `id < 12` that decides whether a cell gets a bird. The theme list loop in GameScreen repeats the 3 and indexes GameData.themeCosts. All of these must agree, yet nothing ties them together. The themes loop uses themeCosts, so GameData seems the natural home for the counts. I'll add birdCount and themeCount there and use them everywhere.

I'm not going to derive sizes from existing arrays at each site, like birds.length. That would leave the separate offsets and players arrays defined on their own terms. The `id > 13` frame check for cellBg is a different threshold and I'm leaving it alone. The asset files bird0…birdN and icon0…iconN still have to exist for whatever count is set. A check should confirm the board still draws all twelve birds and that the themes screen still lists three rows.